Several Robolectric tests repeat the same boilerplate. To open a screen from home, each one clicks a button and then follows the activity that the click starts. ProfileTest and SessionTest each copy the whole Google One-Tap sign-up sequence line for line. The tests should read as what they check, with these common steps written once, so that a change to the sign-up or navigation flow is made in one place.

Today ProfileTest's profile() signs in a new user, clicks R.id.btn_profile and then calls AppRun.follow on the home activity. The same three lines appear in SettingsTest, MessagesTest, MarketWatchTest, CandleNerkhTest, RiskTestFundTest, PortfolioTest and CandleBaanTest, and AppRun.signIn itself ends with a click on R.id.signin followed by follow. aNewPhoneIsVerifiedOnlyWithTheCodeSentToIt repeats six lines that also appear in SessionTest: it adds a fresh "…@gmail.com" account of type "com.google" through the AccountManager shadow, marks the intro as played, launches, clicks create_account and sign_up_button, and relays the result. I want two helpers in AppRun. clickThrough(activity, id) clicks the view and returns follow(activity). googleSignUp(name) takes the name prefix and keeps the nanoTime suffix, so each account stays unique.

I leave the click and follow primitives alone, because some tests still click without navigating. The helpers live in AppRun rather than in a per-test base class, because that is where the tests already share their steps. ProfileTest can then drop its Account and AccountManager imports. Behaviour must not change, and the existing tests pinning the same screens and outcomes is the check. CandleBaanTest's duplicated swipe-to-buy code gets the same treatment while I am there.